Several local variables and parameters in the menu item screen have misleading names. A local in two places is called `LayoutManager`, with a capital letter, so it reads like the class name rather than a variable. A single `Extra` is passed around as a parameter or local named `extras`, which reads as a collection. The names should be brought in line with normal Java conventions and describe what each value actually holds. Behaviour must not change. This matters because the same code is being read and edited often, and plural or class-like names invite mistakes.

In the menu item fragment, `initRadioButtonRecyclerView` and `initMultipleChoiceRecyclerView` each build a `LinearLayoutManager`. They store it in a local named `LayoutManager`, set its orientation to vertical, and hand it to the recycler view. A capitalised local reads like a type at the call site, and `LayoutManager.setOrientation(...)` looks like a static call. `initMultipleChoiceRecyclerView` also takes a single `Extra` as its parameter but calls it `extras`. It passes that on to `MultipleChoiceRecyclerViewAdapter`. The radio-selection handler has the same issue: it declares `Extra extras` and fills it from either `optionExtras` or `categoryExtras`, depending on whether `recyclerViewID` is at least 500. It then calls `setSelectedPosition` on it and logs the chosen choice's name. In both cases the value is one `Extra`, while the real lists beside it are `optionExtras` and `categoryExtras`. The plural name blurs that line.

The fix is a pure rename. I'll use `layoutManager` for the two locals and `extra` for the parameter and the handler local. I considered more descriptive names, such as naming the extra after its kind. But the object is just an `Extra` taken from one of two lists, so the singular type name is clear enough. It also fits the surrounding fragments, where the same kind of cleanup is happening. Examples there are `quoteCard`, `previousSequence`, `descriptionsMatch` and `offerMessage`. I'm deliberately not restructuring anything else. The 500/100 ID offset scheme and its comment stay exactly as they are. So do the divider decorations and the `notifyDataSetChanged` calls.

The main risk is a missed reference, or a rename that collides with an existing name. The renamed identifiers are all locals or a parameter, so nothing outside their methods can see them. The compiler will catch any leftover use of the old name. I still need to check that no field named `extra` or `layoutManager` exists in the fragment. If one did, the new local would shadow it silently instead of failing to compile. The shadowing would do no harm inside these methods, but it would be confusing. The log line that prints the checked choice name must keep reading from the same object, just under the new name.

Nothing outside these methods needs to change. The adapter constructor signatures stay as they are, because argument names don't affect Java callers. The `OptionExtraChoiceInterface` callbacks keep their signatures too.

Since behaviour is meant to be identical, a test should pin down the observable effects. Selecting a radio choice in a recycler view with ID 502 should update the selected position of `optionExtras` index 2. An ID of 103 should update `categoryExtras` index 3. In both cases the extra price should be recalculated afterwards. Building either recycler view should still give it a vertical linear layout manager. In practice, a clean compile plus a quick manual pass through an item with options and extras is the realistic check.